When the offer server fails, opening an offer gives only an error, even when the user has marked it as a favourite and it is already stored on the device. A stored favourite should still open in that case. Offers the user has not marked as favourite should keep returning the error. The offers interactor should also let callers fetch a shop's offer rubrics in a chosen language with `fetchRubrics`, and add or remove a favourite with `setOfferFavourite`. Novelties should come from the general offers list filtered by the novelty flag, not from the separate novelties endpoint.

Today `fetchOffer` runs the request, maps the response and stores the offer, and any failure goes straight back to the caller. The database is never consulted, even when it holds the offer as a favourite. Novelties go through `offersApiV2.getNoveltyOffers`, a dedicated novelties endpoint. The rubric fetch rejects `OffersSource.ALL` up front without a request, requires a `consumerId`, and stores the page through `offersAssistant.storeOffers`. That method ignores its `consumerId` argument, yet the comment above the call claims rows are stored per consumer. So the comment and the code disagree.

For the fallback, I only replace a `Result.Failure`, and only when the database lookup itself returns `Result.Success`. If the lookup fails, the caller gets the original server error, not a database miss, which is the more useful message. I considered reading the database first, but that would hide fresh server data whenever a cached copy exists. The comment I am adding also says the fallback is for favourites. I still need to check that the lookup really refuses non-favourite rows and does not just return any stored offer.

`setOfferFavourite` simply picks between the existing add and remove paths, so there is no new server logic. `fetchRubrics` is a thin wrapper with defaults of page 1 and page size 100, declared on the interface. The rubric fetch moves into a shared loader. Since `storeOffers` is going away from the assistant, I have to confirm the loader stores pages where the rubric paging source reads them. Its name hints that it may keep pages in memory instead. I also have to check whether it still refuses `ALL` the way the old branch did. `requireNotNull(consumerId)` still throws when the consumer is missing.

The rubric paging source now goes through a helper that takes `consumerId` before `rubricId`, the reverse of the old DAO call. I need to get that order right. The search paging factory changes along with it, and it now takes `companyId` instead of `rubricId`. For bonuses, the old comment said the city comes from the stored profile at call time and the request is still sent when there is none. I need to confirm the new request object keeps that behaviour.

Tests should cover these points:
- A stored favourite comes back when the server returns 500, while a stored non-favourite still comes back as `Result.Failure`.
- Novelty requests go to the general offers path with `is_novelty=true`.
- The existing rubric test still finds `shop_id` and `rubric_id` in the request and reads the stored rows back for that rubric.